When a life-guide listing is published with pictures, the server never receives them: the uploaded top and bottom pictures do not end up in the listing. When an existing listing is opened for editing, its stored pictures are not shown in the form's picture slots either. Publishing should send each picture's server path, and editing should show and keep the listing's existing pictures in the matching top and bottom lists.

The parser in PublishDataInfo already walks the "img1" and "img2" arrays of the listing detail. It comma-joins each item's goe_image_url into imgBufferStr1 and imgBufferStr2, but then returns the bean without using either string, so the joined paths are thrown away. It also never fills imageArray or lifeImageArray, so the edit form probably has nothing to show in its top and bottom picture slots. I will add a TImage for each URL to the list that matches its array, imageArray for img1 and lifeImageArray for img2. I will also store the joined strings on the bean through setImgFiles and setLifeguideImg. That way an unchanged edit republishes the same paths in the same comma-joined form the detail delivers.

The publishing side has to agree with this. In PublishImmediatelyActivity the loops over topImageList and bottomImageList are empty, and they should comma-join each picture's compress path. PublishImageListActivity should overwrite that compress path with the server's returned "imgfiles" path after a successful upload, so the form sends server paths and not local files. An empty array gives an empty string, because the comma is only added between items.

Tests should check three things. A new listing with two top pictures and one bottom picture sends two "life/…" paths and one "life/…" path. Editing keeps the stored paths exactly, and shows both picture lists. An upload returns a picture list whose original path matches the recorded one.